Across the activities, list item lookups and similar calls still carry explicit casts such as (SelectFileBean), (UdpEntity) or (String). These add noise and hide whether the generic types are right. The casts should go, leaving code that reads cleanly and still compiles and behaves exactly as it does now, including the item click handlers in the USB upload file picker.

In the USB select-file activity, both onItemClick listeners fetch the tapped item with (SelectFileBean) adapter.getData().get(i), then log its name and build remotePath plus "/" plus the name. The cast only compiles away cleanly if adapter is typed with SelectFileBean as its element type, so getData() probably already returns a list of SelectFileBean, which makes the cast redundant. I'm dropping it in both listeners and leaving the path logic and logging as they are. The same cleanup applies in the other activities, on adapter lookups, binding access, UsbUtils.jsonString().get(0) and FastJsonUtils.parseObject, all in one consistent pass.

The main risk is a raw or differently typed adapter. If the field were declared raw, removing the cast would fail to compile instead of failing at runtime, so the build itself confirms the types. I still need to check the adapter's declaration. Behaviour doesn't change, so what a test or check should confirm is that tapping an item still produces the same newFolderPath text in uiUploadUsbSelectFileName.